The test helper that starts the app's services hands them to bound screens but gives the test no handle on them. A send-queue test needs the messaging service's own converter and managers, so the helper should give back the service instances it started.

Right now startServices drains the started-service intents from the application shadow. For each class the app asked for, it creates and starts the service, then registers the onBind binder so screens binding to it get it. The instances are then dropped. A test that wants the live MessagingEventService, for example to read its m_messageTypeConverter, m_conversationManager and m_deviceConfigurationManager fields through ReflectionHelpers to build a LocationAwareMessageQueue, has no way to reach them. I could add a separate lookup helper, but returning a List<Service> from the existing method is the smallest change. Existing callers that ignore the return keep working.

The order of the list matters. The loop goes over the started intents in the order the app issued them, not the order of the arguments. So services.get(1) is messaging only if the app starts IridiumService first, and the new test should depend on that knowingly. Separately, the queue has to carry the message GUID over when it rewrites a message with its location.